The scheduled "end running" job never does its work. When the configured end time for a lot arrives, the trigger fires, but the stop command is not sent. Child commands are not released or failed, and the equipment control result is not reset. The same fault affects the fixed-period equipment start job in the equipment management service.

I want both jobs to actually run when their triggers fire, with the same logic they contain today, so that equipment is stopped or started on schedule and the direct and rule records are written.

The service builds a Quartz `JobDetail` for `EndRunningJob` in `createEndTrigger`, keyed by a name that starts with `END_RUNNING_JOB_NAME` and carries the rule id and lot number. It then schedules it at the end time, interpreted in the JVM default zone. `EndRunningJob` is declared as a plain inner class of `TaskServiceImpl`. Its `execute` method reaches straight into the enclosing instance for several things: `loadEndDirect`, `dealChildRuleData`, `antiControlService.sendDirect`, `antiControlService.resetEquip` and `scheduler.deleteJob`.

That is the cause. Quartz creates job instances itself by reflection, and its default job factory expects a no-argument constructor. A non-static inner class has no such constructor, because its only constructor takes the outer instance as a hidden parameter. So instantiation probably fails every time the trigger fires, and `execute` is never entered. `FixedControlRuleJob` in `EquipmentManageServiceImpl` has exactly the same shape and the same failure.

I'll make both job classes `static` so Quartz can construct them. The enclosing service then has to be reached some other way. The lightest way is to put `this` into the job's `JobDataMap` under a "service" key when the detail is built. At the top of `execute` I read it back from `getMergedJobDataMap()` and cast it to the concrete impl class. Every former implicit outer reference then goes through that local: `service.loadEndDirect`, `service.dealChildRuleData`, `service.antiControlService`, `service.scheduler`. In the equipment job the same applies to `service.equipmentService`, `service.loadDirectRecord` and `service.scheduler`.

I could install a Spring-aware job factory that autowires job instances instead. That is a broader change to scheduler setup and would touch every job in the project. Passing the object through the data map keeps the fix local to the two places that build these details.

The data map approach holds a live object reference. That works with an in-memory job store but not with a persistent one that serializes the map, so the scheduler configuration still needs a look. The cast also means the stored value must be the concrete class, and `this` inside the impl is exactly that. The service is the raw bean and not a Spring proxy. Calls through it behave as the old implicit outer calls did, with no added proxying.

The edit does not cover every outer member in these bodies. In the end job, `ruleRecordService.updateById` remains unqualified. In the equipment job, `autoRuleSettingService` and the rule lookups also remain unqualified. Each of those has to be checked so that it still resolves from a static context, and routed through `service` if it is an instance field. Any other remaining helper calls in the two `execute` bodies need the same check. The rule-id and lot parsing from the job name, and the branching on equipment status, must stay as they are.

A test should schedule an end job a moment ahead through the real scheduler with its default job factory, and assert that `execute` runs. With a mocked equipment status it should then check three outcomes. A running equipment must cause a `sendDirect` with `DIRECT_CLOSE`. An executed record must trigger `resetEquip`. An empty real-status list must delete the job by its key. A parallel test should confirm that the fixed control job fires at its configured time and deletes itself when no valid equipment is returned.